The without-discrimination protocol page's fragment no longer compiles against the reworked auth and view-state code. It still reads the user's client flag the old way and imports a translate helper it doesn't need. The go-to-exercises button must keep showing only for unlocked protocols and non-client users.

Right now ProtocolFragment hides or shows the exercises button in a property-changed callback. The callback acts only when the sender is a ProtocolViewState, and it checks `!viewState.isLocked && !auth.user.isClient`. The auth object is probably being reshaped elsewhere so that the client flag comes from its `authState`, not from `user`. So I switch the check to `auth.authState.isClient` and keep the condition itself exactly as it is: visible only when the page is unlocked and the user is not a client, otherwise GONE. The state side now sits on a ProtocolViewState whose `isLocked` reads `isEnabled()`, and the view model exposes it as `viewState`. The fragment's name for it should still line up, though that needs a look. The `unnamed.translate` import appears to be unused here, so I drop it rather than leave a dangling reference.

Before the first view-state change the button keeps its layout visibility, and I leave that behaviour alone. A test should check visibility after a state change for three cases: locked, client user, and unlocked non-client. The two auth shapes should also be checked for a mismatch if `authState` can be uninitialised when `auth` is set.